If the user leaves the product details screen while its details are still loading, the network callback can fire after the fragment is gone. It then works on a detached screen and may crash, and the progress dialog can be left behind. Late answers should be ignored, and leaving should close the dialog.

At present, onProductDetailsFetchSuccess and onProductDetailsFetchFailure dismiss progressDialog and then parse the response or show an error dialog. Neither checks whether the fragment is still attached. When the user presses Back during a fetch, the callback can still arrive and touch views or need a context that no longer exists. Nothing in the view teardown closes the progress dialog, so it can stay on screen over whatever comes next.

I am adding an onDestroyView override that dismisses progressDialog, so leaving always closes it. Both callbacks will return early when isAdded() is false. Cancelling the request is the other option, but the listener interface probably gives me no cancel hook, and guarding the callback is simpler. I am applying the same guard to the list fragment's callbacks. A test should start a fetch, pop the fragment, then deliver both success and failure. It should check that there is no crash, no error dialog, and that the progress dialog is dismissed.